The model animation methods across the creature renderers (ChimpanzeeRenderer and its siblings) take parameters named e, f, f1, f2, f3 and f4. With names like these, nobody can tell which value is the limb swing, the swing amount, the age, the head yaw or the head pitch without tracing the callers. The comments have to repeat the same cryptic names too. Please give these parameters meaningful names so the animation code and its comments can be read at a glance. Behaviour must not change.

In ChimpanzeeRenderer's model, func_225597_a_ receives an entity and five floats. Right now f drives the cosine phase of each leg and f1 scales the swing. f3 and f4 are degrees that get divided by 180/π and written to head.field_78796_g and head.field_78795_f. f2 is unused here. The comment already has to explain that all four legs are 0 when f1 is 0, which is hard to follow when f1 means nothing by itself. From how they are used, these are the usual limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch values, so I'll rename the parameters to match.

The method name and the field names stay as they are. Renaming those would touch overrides and every model part, which is a much bigger job than the readability fix needed here. I'll update each comment that mentions f1 so it says limbSwingAmount. Parameter names are local, so callers and the override are unaffected.

The same pattern shows up in the whale, panther, rhino, orangutan and okapi renderers. I'll apply the same rename there so the set stays consistent. Other renderers probably need the same treatment and still need checking.

There is no behaviour change to test. A compile check, plus confirming that the math in every animation line reads the same apart from the names, is enough.